The team page tests for season stats are tied to internals rather than to what a user sees. One test feeds raw JSON straight into the stats request class through an unclearly named method and inspects the returned bundle. Another checks request traffic to prove that no stats were asked for. Neither shows what the screen displays. I want these tests to drive the team page itself. The key case is choosing a season whose ranking is empty: its stats must appear and no league position may remain on screen. The tests should survive internal refactoring.

Right now `statsWithAnEmptyRankCarryNoRanking` builds a `TeamStatsRequest` and calls its method `a` on a hand-written payload with an empty `rank` array. It then asserts that the bundle has no `RANKING` key and one `result` entry. That only shows the parser skips the ranking. It does not show whether the page clears a position left over from the previously shown season. That leftover position is the thing a user would notice. `noSeasonsLeavesNoPickerAndRequestsNoStats` also checks that the joined request log does not contain the season-stats path. That is an implementation detail. The visible outcome is an empty season button with no click listener, and I keep those assertions.

I am replacing the bundle test with one that goes through the UI. It opens team 501, "Norte FC", on tab 2 and waits until `R.id.position` has text, so a ranked season is on screen first. It clicks `season_button` and picks item 2 in the latest alert dialog. Then it waits for two things: the feed must have received `get_team_season_stats/130/501`, and `viewSwitcher2` must show child 1. Waiting on both matters. Otherwise the assertions could run against the old season's view or before the new data binds, and a stale position would pass by accident. After that, `position` must be empty and `total_pontos` must read "1". The old `Bundle` and `TeamStatsRequest` imports are no longer used.

The main edge case is the transition from a ranked season to an unranked one. A fresh page would not show whether the position gets reset. If the page only sets the position when a ranking exists, this test should fail. In that case the team stats screen needs a fix so it clears the position, and I still need to check that code. The feed fixture probably has to serve a season 130 for team 501 with an empty rank and stats matching "1" points. I need to confirm that fixture exists or add it.